The action callback for the preparedness screens no longer lines up with the data model. The stock item, stock data and guide types now use Polish field names, the category type has been renamed, and the constant that the screens class exposes has changed. This callback still uses the old names, so the module does not build. That blocks the category picker, the person-kind picker, opening a guide and the CSV export of supplies. The callback should use the current model and screens names, and its behaviour should stay exactly as it is.

This callback dispatches on a case number. Case 7 swaps the category of the item being edited. If the new category is water and the current unit is "szt.", it sets the unit to "l". Case 9 replaces the person's kind. Case 10 passes a guide's key to a handler. The export case builds a semicolon-separated CSV under a fixed eight-column header. Each field goes through StringMapper(8), and owned is written as "tak" or "nie". All of this reads StockCategory, EmergencyScreens.FLAG_NONE and English field names such as unit, key, items, location, category, quantity, owned, name, expiry and notes.

The model has probably moved to ItemCategory and to Polish field names: jedn, klucz, zapasy, miejsce, kat, ilosc, mam, nazwa, waznosc and uwagi. The screens class now exposes STABILITY where FLAG_NONE used to be. The callback breaks because it was not updated with them.

I could add English accessors or aliases back on the model. That would leave two names for every field, and nothing else in the code suggests keeping both. Renaming the references here is the smaller and more honest fix. Each rename is one-to-one: unit becomes jedn, expiry becomes waznosc, notes becomes uwagi, and so on. The array passed to the joiner keeps the same positions, so the columns still match the header text, which I leave untouched. The int read from the screens class at the top of cases 7 and 9 is never used afterwards within the case. I only repoint it at STABILITY rather than question why it is there.

The water rule is the one place where a slip would change behaviour quietly. The category must still be compared by identity against ItemCategory.WODA. Both the "szt." check and the fallback must read jedn from the current state value, not from the copy. In the export, an empty zapasy list must still produce only the header line. The owned flag keeps its "tak"/"nie" mapping, now read from mam. Case 10 must forward klucz unchanged.

Other callers need the same constant change. SettingsAction, ActionHandler, ItemLoadAction and FlowRowContent all read from EmergencyScreens. Some use FLAG_NONE and some use an oddly named field, and all of them should read STABILITY. I still need to check the remaining users of the old category type and field names across the project.

Tests should pin down the exact CSV output for one known item, including the "tak"/"nie" field and comma formatting from Localization.formatNumber. They should also check the header-only output for an empty list. Another test should confirm that moving a "szt." item to WODA switches its unit to "l", while other categories keep their unit. A final test should confirm that a guide's klucz reaches the handler.